In the input transfer-out dialog save operation, several local names mislead anyone reading the code. A list of tax organization id strings is named after the `tax_org` field key. Two date-range filters are spelled "Data" instead of "Date". A single entity taken from the end-of-transaction arguments has a plural name, as though it were a collection. This makes the validation and the declaration-table lookup harder to follow and review.

The names should say what they hold. The operation's behaviour, its validation messages and the query it runs must stay exactly as they are. Sibling plugins are being tidied the same way.

The save validation walks each entity's `entryentity` rows and reads the `tax_org` reference from each row. If the reference is null, it adds a fatal error naming the invoice code and number, then moves to the next row. Otherwise it collects the org's id string into a list and records the org's name in a map keyed by that id. The list is then passed, with the type "zzsybnsr" and the first day of the transfer period, to `queryZzsSbb`. That method builds filters on org, type, billstatus not equal to "A", `skssqq <= date` and `skssqz >= date`, and queries `tcvat_nsrxx`.

The problem is readability, not logic. The list is called `tax_org`, the same text as the string key passed to `getDynamicObject("tax_org")` a few lines away. A reader can easily mistake the variable for the field or for a collection of org objects, when it really holds id strings. I'll call it `taxOrgIds`. In `queryZzsSbb`, `startDataFilter` and `endDataFilter` are plain misspellings of "Date" and should be `startDateFilter` and `endDateFilter`. In `endOperationTransaction`, the variable `dataEntities` holds only `e.getDataEntities()[0]`. The plural suggests an array and hides the fact that only the first entity is handled, so `dataEntity` fits better.

I'm choosing plain local renames over anything broader. These names are all method-local, so no caller, form metadata or plugin registration depends on them. I'm leaving the `orgList` parameter of `queryZzsSbb` alone. Its signature and any callers outside this method would need a look before touching it, and it already reads fine. I'm also not restructuring the loops or the filter array, because the aim is to leave behaviour untouched. The filter objects keep their field names, operators and values, and the array passed to `QueryServiceHelper.query` keeps the same order. Only the identifiers change.

The edge cases are about missing a reference. Each renamed variable has to be updated at every use: `taxOrgIds.add` and the argument to `queryZzsSbb`, both filters in the query array, and `dataEntity.getDynamicObjectCollection`. A missed spot either fails to compile or, if a different variable with a similar name were in scope, quietly picks up the wrong value. None of these names shadows another in its method, so the compiler should catch any miss. The string keys "tax_org" and "entryentity" must stay exactly as they are, since they name data fields, not variables.

The same cleanup goes through the related plugins in the same pass, so the naming is consistent across the module. That covers `volidInvoices` in the invoice list plugin, the generically named `qFilter1`/`qFilter2` arrays in the hand dialog, and `setPereiod`, `pParms`, `manuaAdjustList` and `flag` in the edit pop-up base class. `setPereiod` is a protected method, so any subclasses that override or call it would need a look so they don't fall out of step. That check belongs to that class's rename rather than this file's.

A test should confirm the behaviour is identical. Saving with a row that has no tax org still produces the fatal message for that invoice code and number. Saving when a non-draft `zzsybnsr` declaration covers the period's first day still reports a conflict. `endOperationTransaction` still processes only the first entity, keyed by invoice id with the later row winning on duplicates. Beyond a clean compile, existing tests for this operation should pass without any edits.